Pressing back on the password settings screen before any step has been set crashes the app. Back pressed at that point should simply do nothing. A stray back press early in the screen's life should never take the app down.

In PasswordFragment, handleBack switches on the pendingContent string in both branches: when SessionStore.getToken() is "Y" and when it is not. Its doc comment says pendingContent must already be set. A Java switch on a null String throws a NullPointerException, so a back press that arrives before the first stage is assigned crashes. Keys a switch does not list already do nothing, so the cleanest fix is to route null into that existing no-op path. I switch on an empty string whenever pendingContent is null. I prefer that to an early return or to setting pendingContent to a default stage, because guessing a stage could navigate away or move focus by mistake. It also keeps both branches shaped the same. The doc comment must now say that back before the first step is set does nothing, in place of the precondition.

A test should set pendingContent to null under each token value and call handleBack. It should confirm there is no exception, no call to onBackFragment, and no focus change. It should also check that the existing stages still navigate as before.